The order list presenter still imports its helpers from short, meaningless packages such as f5, g5, x4 and ya. It also refers to types whose names say nothing, like fg.b_2 for the disposable passed to onStart and vg.h_2 for the tab callback's return type. The shared utility, networking and MVP base classes now live under readable packages with descriptive method names. This presenter should compile against those and read like the sibling order detail, pre-order confirm and batch pay presenters. Loading, tab and offline behaviour should stay exactly as it is today.

Right now OrderListPresenter checks connectivity through x4.NetworkUtil.isConnected. It registers the request disposable with disposables.b, shows a timed progress through getView().showProgress(31000), and passes getActivity() into requestOrderListTab. handleTabsResult is declared to return vg.h_2, which is what the Kotlin lambda given to the manager expects. None of these names describe what they do, and the sibling presenters are moving to the same renamed API. This file has to follow, or it stops compiling once the old packages go away.

The mapping is mostly mechanical. ToastUtils moves to app.util2, ClassifyUtil to app.util, NetworkUtil to app.network, and BasePresenter, BaseView and ViewHost to mvp. isConnected becomes isNetworkAvailable. onStart takes an RxJava3 Disposable, and I add it with disposables.add. showProgress becomes showLoadingWithTimeout, and the 31000 argument stays as is. I import io.reactivex.rxjava3.disposables.Disposable and kotlin.Unit. Because the callback is a Kotlin function type returning Unit, handleTabsResult should return Unit. It still returns null, which is probably acceptable from Java, as it was before. For the tab request I call getHost() rather than getActivity(). That matches how the pre-order presenter now calls ArouterNavigator.navigate. I still need to check that requestOrderListTab accepts whatever getHost() returns, since the detail presenter passes a cast FragmentActivity to a different request. The other option, adding Java wrappers with the old names, would keep the opaque names around, so I'm not doing that.

Behaviour has to stay the same. The offline path still toasts networkErrorTip and returns early. The loading indicator still appears only when showLoading is true. Tabs are still passed to the view without checking code or msg. Tests should pin down three things. When offline, no request is made and the toast appears. showLoadingWithTimeout(31000) is called only when showLoading is set. The disposable reaches the composite, and handleTabsResult hides the loading indicator and forwards the data unchanged.